In the settings screen, the field holding the TextView that shows the current text-to-speech language is named as if it held a format. This misleads anyone reading it, and it looks like a copy of the saved-recordings format text. It should be renamed to say that it shows the language.

In SettingsActivity, the TextView bound to R.id.text_to_speech_language__value_text is stored in a field called textToSpeechLanguageFormat. It sits right next to savedRecordingsFormatText, which really does show a format, so the name suggests the two hold the same kind of value. In fact setLanguage writes Util.getDisplayLocale(language) into it, a readable locale name. The name probably came from copying the format field. I rename the field to textToSpeechLanguageText, which matches the "…Text" suffix of its neighbour and says what it shows.

The field is private, so the only places to touch in this class are the declaration, the findViewById call in setup, and setLanguage. Behaviour stays exactly the same: the same view id and the same text. I leave the layout id alone, double underscore included, because renaming it would mean changing the XML too, and that is a separate cleanup. A test only needs to check that the settings screen still shows the chosen language after it is picked.